The search screen's clear-filters menu handler is written against an option-menu listener interface, callback and item type with unclear names (OptionMenuView.a_2, a, OptionMenuItem from menu.option.item). It should use the library's readable listener and menu-item API, like the other menu handlers, so the handlers are consistent and easier to maintain.

Today SearchClearMenuListener implements OptionMenuView.a_2 and overrides a(int, OptionMenuItem), importing OptionMenuItem from menu.option.item. The body clears the search text and resets each filter, ending with one location view shown and one hidden. It never reads the item. The same awkward interface is used by the note detail, player and recorder listeners, which also call unclear accessors such as e() or getMenuId(). I want every handler on one readable contract: implement OptionMenuView.OnOptionMenuClickListener, override onOptionMenuClick(int, OptionMenu), and import me.kareluo.ui.OptionMenu.

Renaming only this class would break compilation if OptionMenuView no longer offers a_2. So I move all the handlers together. The others also switch their id checks to getId(). This file's reset logic stays as it is, because it ignores the item. What else calls these listeners, and whether menu.option.item and the b_2 type are still used anywhere, still needs a look. A test should check that choosing the clear item still clears the query and every filter, leaves exactly one location view visible, and returns the same value as before.